The fragments and callbacks still call the null-check helpers in ArgChecks by their old long names (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException). Elsewhere, ShortcutSuccessDialog already uses the short form throwUninitialized("label"), so the same checks are spelled two ways across the code base. Every call site, starting with ImagePickFragment, should use the short helper names consistently. The checks must behave exactly as before: the same argument names and expression labels should be reported, and an unset binding, iconModel or takePicture property should still fail the same way.

Today ImagePickFragment runs its null checks through ArgChecks at several points. In the constructor, checkNotNullExpressionValue receives "registerForActivityResult(...)" together with the launcher it assigns to cameraPermission. In onCreate it checks the requireActivity result. In onCreateView it checks the inflater parameter with checkNotNullParameter and the returned root. In onViewCreated it checks the view parameter, and for each of its two reads of binding it calls throwUninitializedPropertyAccessException("binding") before throw null. None of this is wrong. It simply uses the long names, while at least one other class already calls throwUninitialized, so ArgChecks is in a half-migrated state.

I will switch every call to the short names: checkExpression, checkParameter and throwUninitialized. The label strings and arguments stay the same, because those strings are what a failure message shows. The trailing throw null stays after each throwUninitialized call. It tells the compiler that the branch does not continue, and the helper's return type probably does not express that. I could keep the long names as thin aliases so nothing has to move at once. But two spellings of the same check is the very inconsistency I am removing, and aliases would let new code keep using the old form.

This is a mechanical rename, and it reaches well beyond this file. PrivacyFragment, ShortcutSuccessDialog and ImagePickCallback carry the same calls, and so do other classes. Whether ArgChecks should drop the long names afterwards depends on every caller being converted, which I still need to confirm with a project-wide search. I also need to check that checkExpression and checkParameter exist with the same (String, Object) argument order. A swapped order would not compile, since a checked value such as the inflater or view cannot be passed where a String is expected.

A test should fix the observable behaviour. Calling onViewCreated before onCreateView, while binding is still null, should throw the uninitialized-property error naming "binding". Passing a null view or inflater should fail with a message naming "view" or "inflater". The normal path should still return the FrameLayout root and wire both pick rows.